In the CCESVG class, the SVG parsing methods name their XPath factory local `xpf`. This cryptic abbreviation makes the parsing code harder to read than it needs to be. The variable should get a descriptive name, spelled the same way in every method that builds an XPath. Behaviour must stay exactly as it is today.

Three methods in CCESVG set up XPath in the same way. Each declares `XPathFactory xpf = null` next to `xpath`, an `XPathExpression` and a `NodeList`. It then assigns `xpf = XPathFactory.newInstance()` and calls `xpf.newXPath()`. In the third method the setup is followed by compiled expressions such as `//path/@d`. The factory is used only for that one call, so its name carries no logic. Even so, `xpf` is an opaque abbreviation, while its neighbours `xpath`, `expr` and `svgPathData` read plainly. I'm renaming it to `xPathFactory`, which matches the type and keeps camel case consistent.

I could instead inline `XPathFactory.newInstance().newXPath()` and drop the local entirely. That would change the declare-then-assign shape the three methods share, and the goal here is only readability, so a plain rename is the smaller and safer step. The local is probably referenced only at its declaration and the one assignment-and-call pair in each method, but I still need to check each method for any other `xpf` use so nothing is left pointing at the old name. This is a pure rename and needs no new test. Existing parsing tests, if any, should pass unchanged, and a clean compile confirms it.